The inventory screens still point at old analytics event classes and call an old tracking method, while the screen-tracking types now live elsewhere. The inventory list view model should report its events through the current screen-tracking classes and API, so that inventory analytics keeps compiling and being recorded.

CategoryTaskViewModel imports CategoryOpenedEvent, FilterToggledEvent, InventoryIntent and ProductSelectedEvent from app.analytics. Its trackEvent forwards an AnalyticsTracker.Event to analytic.push. The sibling fragments and the list adapter code are moving to the screen types in app.screens (InventoryCheckScreen, InventoryMultipleInputScreen, InventoryPdpScreen, InventoryMinusOneScreen). InventoryDetailFragment already calls analytic.track. So this view model is probably the odd one out, still on the old event names and on push.

I could rename every use site inside the class, but aliasing the app.screens imports to the old names keeps the rest of the body unchanged and matches how the other inventory files are switching. The inner class names differ from before, though. InventoryProductsFragment, for example, now builds InventoryIntent.InventoryCheckConfirmScreen through trackEvent instead of dispatch. Any nested references inside this view model still need checking against the new screen classes.

trackEvent should call analytic.track. A test could pass a screen event to trackEvent and check that the tracker's track receives that same instance.